The chat detail screen's code has become long and noisy. Thirteen separate state holders each repeat the same remember-and-mutableStateOf wrapping. Several calls are broken across many lines for no reason. Doc comments restate what the code plainly does. The screen also carries decoration we don't want to maintain: a title row with the contact's name, a grey backdrop, padding around the select bar and quote bar, a centred time separator, and an image inside the burn-after-reading overlay. I want the file shorter and plainer, with the screen reduced to its essentials. Message loading, selection, quoting, previews and burn timing must keep working as before.

Right now ChatDetailScreen declares thirteen pieces of UI state, from messagesState through isAtBottomState. Each is written as remember { mutableStateOf(...) }. The wrapping carries no information, and it makes the top of the function hard to scan. Below that, the Box paints a grey background. The Column starts with the chat's name in a padded BasicText. The multi-select bar and the quote bar each get 8.dp of padding. The input field is spread over four lines. The burn overlay passes the message content as an image when the type is IMAGE. Overlay writes out android.graphics.Bitmap in full. TimeSeparator fills the width and then wraps its content to centre the time.

For the state I plan a small private composable, state(value), that returns remember { mutableStateOf(value) }. Each declaration then becomes one short call. It is safe for these state holders because every call sits at a fixed position in the composition, and remember is positional, so each call keeps its own slot across recompositions just as the inline form does. The explicit type arguments, as in state<Message?>(null), preserve the nullable types that previewMessageState, burnPreviewMessageState and quoteMessageState need.

I considered rememberSaveable, or moving this state into a ViewModel. Both change behaviour: saveable state survives configuration changes and needs types it can save, and a ViewModel is a much larger restructuring. This task is about trimming, not about changing the state's lifetime, so a helper that does exactly what the inline code did is the right size.

For the layout, I drop the background and the name header from the Box and Column, and I drop the padding on the two bars. The input field keeps its white background and 12.dp padding but moves onto one line. TimeSeparator becomes an expression body that only pads the text by 4.dp, so the time is no longer centred across the row. The burn overlay becomes text only: the content plus the countdown line, with no image argument. One effect needs stating plainly. For an image sent as burn-after-reading, the viewer sees the content string with the countdown, not the picture. Whether that is acceptable still needs a look before this ships. The plain image preview still fetches its bitmap through Overlay's image parameter, so Overlay keeps that parameter. In Overlay, importing Bitmap lets produceState<Bitmap?> read cleanly, and the decode call can sit on one line.

The doc comments on burnedMessageIds, Overlay, startBurnView and loadMessages go, because their names and bodies already say what they do. The comment on shouldShowTime stays, shortened to "a time above the first message and after a gap of over five minutes", because that rule is not obvious from the signature. burnedMessageIds is still read by MessageItem, which is being tidied alongside this file. The burned check and the tap actions there need to keep working, and they will, since the list's name and type don't change.

As for tests, the pure helpers carry the logic that matters, and their bodies are untouched. shouldShowTime should still return true for the first message and for a gap of more than five minutes, and false otherwise. startBurnView should still set the preview, count down, clear it and mark the id burned. A UI test should confirm that the state kept in the helper survives recomposition, for example that selection count and quote survive typing in the input. It should also check that the image preview still shows its bitmap and closes on tap.